When the biometric unlock prompt is dismissed with an error, such as the user cancelling or no biometrics being enrolled, the app still treats the prompt as showing. The blurred lock overlay can then stay over the window, or appear after the app has already unlocked. The lock state should follow the prompt, and the overlay should match the latest state.

Today `showPrompt` sets `promptShowing` to true. Of the `AuthCallback` callbacks, only `onAuthenticationSucceeded` sets it back to false. `onAuthenticationError` leaves it true even though the prompt has closed, whether the user cancelled or `ERROR_NO_BIOMETRICS` sent them to enrolment. So I clear `promptShowing` at the top of `onAuthenticationError`, before any error-specific branching, because every error closes the prompt. I also update the comment in the success callback.

In `BaseActivity`, the overlay checks `blurIv.parent` before its 100 ms delay and never looks at the state again afterwards. A false value that arrives during the delay therefore still leaves an overlay behind. I move the check after the delay and also require `promptShowing().value` to still be true. The parent check still ensures that a repeated true emission adds only one overlay.

The tests should pin down several things:
- A cancel error produces the emissions true, false, true as the lock screen prompts again.
- The no-biometrics error still opens enrolment.
- A true followed by false within the delay leaves no overlay.
- Two true values within the delay give exactly one overlay.